SelectKnowledgePointFragment registers itself with the EventBus every time its content view is created. As far as I can tell it never handles any events, so the registration is dead wiring. It probably also keeps the fragment referenced after it is gone and may fail on repeat registration. The fragment should stop depending on the event bus.

Right now createContentView inflates the layout and calls EventBus.getDefault().register(this) straight away. The fragment therefore subscribes each time its view is built. Unless a matching unregister exists somewhere in the lifecycle, the default bus keeps a reference to a destroyed fragment. Also, if the fragment has no event handler methods, this version of the library probably throws when it registers. I still need to check the rest of the class to confirm there is no onEvent method and no unregister call. I want to remove the register call and the de.greenrobot.event.EventBus import. I prefer that to adding a paired unregister in onDestroyView, because the fragment does not appear to consume any events.

The other changed files probably strip the matching unregister and any posts aimed at this fragment, and those need a look. A test should open and close the fragment more than once and check that it no longer depends on the bus and that the knowledge-point selection still behaves the same.